Several test classes that extend the shared AppTest base each keep their own private copies of the same small helpers. One reads a TextView's text from an activity, one reads it from a view, and one returns the URL a screen's web view last loaded after the main looper has run. FetalJobsTest alone carries both text variants and ran. The copies are identical or nearly so and can drift apart. Tests should get these helpers from the common base, so each one is written once and every test class uses the same behaviour.

FetalJobsTest defines text(Activity, int) and text(View, int) privately, and each casts findViewById to a TextView and returns its text as a string. It also defines ran(Activity), which idles the main looper's shadow and returns the last loaded URL of the WebView with id R.id.web. HospitalJobsTest repeats both text overloads, MonitorJobsTest repeats the activity one, and WebBridgesTest has its own ran that goes through a local web(page) helper. They all extend AppTest, which already holds shared helpers such as type(Activity, int, String). The duplication exists only because nothing common was ever hoisted into the base.

I'll move the two text overloads and ran into AppTest as protected static methods next to type, with the same bodies, and delete the private copies in each subclass. A private static method with the same signature in a subclass would not compile against the protected base one, so every copy has to go, not just some. Overload resolution between Activity and View stays the same because the parameter types are unchanged. In FetalJobsTest one call wraps the activity as doctors.findViewById(android.R.id.content) only to reach the View overload. I'll pass doctors directly. That still finds R.id.tv_free, because Activity.findViewById searches the whole window.

Subclasses may still import TextView or View only for the deleted helpers. Those imports probably need a look, though they are harmless. No new test is needed, because the existing assertions that use text and ran should keep passing unchanged. That, together with compilation across all four classes, is what confirms the move.